The merchant money test for settlement by type stops once the settlement screen shows the order count and the total. Nothing checks that committing a settlement sends the right amount, count and type to the backend, or that it lands on the success screen showing the settled money. Settlement is money, so that path needs cover.

The test named showsTheOrdersToSettleByType opens the business screen and taps the second grid row to reach SettlementManageActivity. It then asserts the labels: combination "结算组合：商品", "1个" and "16.00元". It never presses the commit button, so the request that actually moves the balance is untested. I want to carry it through. I will click btn_commit_settlement, wait with backend.idleUntil until the settle activity is finishing, then read the parameters of the last "balance/v1/add" call. I will check pOp is "16.00", pOc is "1" and pTp is "5".

pTp is probably the settlement type code for this row. Its meaning is unclear from the test, so I am pinning the value the screen sends today. Finally I expect SettlementSuccessActivity to open from settle and its tv_settlement_money to read "16.00元". Waiting on isFinishing, not a fixed delay, avoids racing the request. Since the test now covers the action rather than the display, I am renaming it settlesTheOrdersOfAType.